Presenters navigate by handing bare integers such as 910, 911 and 920 to GC.showState and GC.saveLastState. Nobody can tell which screen a number means, and a typo quietly opens the wrong screen. Navigation calls should name their target screen.

In CustomFormPresenter, the summary action stores the section ID under "VS_CUSTOM_FORM_SUMMAR_SID" and then calls GC.showState(920). The child-form path posts a runnable that calls GC.showState(911, 0). The same kind of unexplained literal appears across the presenters: 910 and 900 for custom forms, 700/710/720 for time cards, 300/500/570/580 for jobs, 1000/1001 for equipment. State IDs are GlobalController's concern, so I'll point at named constants there: STATE_CUSTOM_FORM_SUMMARY and STATE_CUSTOM_FORM_CHILD here, STATE_CUSTOM_FORM and STATE_CUSTOM_FORMS_LIST in the list and dashboard presenters. I won't add a local copy per presenter, because separate copies could drift apart.

The numeric values have to stay exactly the same. Saved last-state values probably persist in preferences, and they probably feed a dispatch that still keys on these numbers. The extra arguments, like the 0 for the child form, stay as they are. This is a pure rename, so a test should check that each constant equals its old literal and that opening a summary or child form still reaches the same screen.